The message loader can show inconsistent message lists or crash when a page load finishes while the message query is running. A page load appends ids on a background thread, while the query reads the same list and replaces it with the ids it returned. Subscribers are also handed the live list, which can change after they receive it. Each emission and each query should work on a stable, consistent set of ids, so concurrent loads neither corrupt the list nor throw while it is being iterated.

Today the loader keeps one mutable `ids` list and a `token`. The first-page and load-with-token paths run on `Schedulers.io()`. In `doOnSuccess` they set `token`, call `ids.addAll`, and pass that same list object to `idPublisher.onNext`. Downstream, the query is built from the `ids` field rather than from the value the publisher emitted. Its `map` then reassigns `ids` to the returned message ids, and `doOnSubscribe` publishes the field again. So three places read or write one unguarded list from different threads. A consumer can iterate a list that an io thread is appending to, and the query may see ids that differ from the emission that triggered it.

I will pass the emitted value `it` into the query, so each query runs on exactly what was published. I will also guard the accesses to `ids`, and the writes to `token`, with a lock on the loader instance. A concurrent list type is not enough here: `ids` is reassigned wholesale, and `token` and `ids` need to change together on each load. Each load takes a `toList()` snapshot inside the lock and publishes it after releasing the lock, so downstream work never runs while the lock is held. `doOnSubscribe` publishes a snapshot too. The query's result is computed outside the lock, and only the reassignment happens inside.

The `token!!` read in the load-with-token path, and whatever `hasMore()` reads, still sit outside the lock and probably need a look. A test should fire page loads while the query stream is active, and check two things: no exception is thrown, and lists a subscriber already received never change afterwards.